The hand-written view binding in our activities, including the customer service screen, uses a project-local `views.ViewFinder` helper to find child views. We want these lookups to go through the standard AndroidX view binding library instead, so that the project no longer depends on that one-off helper and follows the usual convention.

In onCreate, the customer service activity inflates its layout and looks up `R.id.appBar` and then `R.id.tvCopy` with `ViewFinder.findChildViewById(id, root)`. It tracks `missingId`, but it is never set to `R.id.tvCopy` before that lookup, so the exception names `R.id.appBar` even when only the label is absent. The AndroidX `ViewBindings.findChildViewById` does the same job but takes the root view first and the id second. So each call needs its arguments swapped, not just a new class name. It returns null when nothing is found, so the existing null checks and the `missingId` bookkeeping probably work unchanged. The later `LinearLayout` cast of the root is not affected.

The same swap is needed in the other activities that import `ViewFinder`, such as the bookshelf, delete-account, messages and words manager screens. The viewbinding artifact has to be on the classpath; I still need to check the build setup for that. Once no file uses `ViewFinder`, it can probably go. A test should inflate each layout and check that every view binds. It should also check that a missing id produces the exception naming that id.